The fragment members injectors and the repository factory are written against the project's own injection interfaces, FieldInjector, InstanceProvider and InstanceFactory in the unnamed package, not the standard Dagger and javax.inject types. Generated components and other Dagger-aware code cannot use them directly. Each injector, this one for MyApartmentFragment included, should expose the standard members-injector and provider types, with unchanged injection behaviour.

MyApartmentFragmentMembersInjector implements FieldInjector<MyApartmentFragment>. It holds two InstanceProvider fields, apartmentDependencies for AppPreferences and serviceProvider for HotelRepository, and its constructor and static create take those two providers. The constructor's null checks are gated on assertionsDisabled, and the static block sets that to true, so a null provider only fails later when injectMembers asks it for a value. I'm moving this class onto dagger.MembersInjector and javax.inject.Provider by swapping the imports, the implemented interface, the field types, the constructor parameters and create's return type. The argument order (preferences, then repository) and the assertion gating stay the same, so callers only see new types.

I could wrap or adapt the old interfaces, but a straight retype is cleaner, and the sibling injectors (ServiceFormFragment, InventoryFragment, FacilityFragment) and HotelRepositoryFactory are getting the same treatment. The body of injectMembers still needs a look: if it calls provide() on the old providers, it must switch to get(), since Provider exposes get(). That matches how HotelRepositoryFactory now calls get() and uses MembersInjectors.injectMembers. Whoever calls create() here probably passes old-style providers and will need updating as well. A test should check that injectMembers sets both fields from the providers' get() values, and that passing a null provider still fails only at injection time.